Screens built on the base compat activity lack a clean early place to read incoming intent extras before their views are set up. They also cannot close the progress dialog themselves or change how they react to foot-view events. These limits push subclasses into workarounds and keep them from matching the new fragment base.

Today onCreate may return early after a check. Otherwise it calls initView, then initBindingAndViewModel, with initData, initView and initBindingAndViewModel as the only open hooks. Reading parameters inside initView mixes concerns. I add an empty open initParam and call it just before initView. Like initView, it then runs before the binding exists, so binding and viewModel are still null inside it. It is meant for reading extras into fields, not for touching views. Because it sits after the early-return check, it is skipped on that path.

initFootViewObservable is private, so a subclass cannot replace the EventBus subscription. The subscription goes into disposables and ends in onDestroy. I make the method protected open, which also mirrors the overridable method of the same name in the new fragment base. A subclass that overrides it takes over that cleanup and should keep adding to disposables. For closing the progress dialog I add a protected dismissLoading that calls dismissProgressDialog, which only dismisses a dialog that is showing. Tests should check that initParam runs before initView and not on the early-return path. They should check that dismissLoading closes a showing dialog and does nothing otherwise, and that an override replaces the default subscription.